Printing a lab test report for a ticket whose doctor id no longer matches a stored doctor crashes with a NullPointerException. The report should still print, leaving the consultant unset and the department empty, just as the lab doctor lookup already does when its doctor is missing.

Right now the report parameter code checks only that the ticket's doctor id is not blank. It then calls DoctorDAO.getInstance().get(doctorId) and dereferences the result straight away. This happens twice: once to build the consultant name and designation, and again further down to read getDoctorDepartmentId(). A deleted doctor, or any other stale id, makes get() return null, so the report fails. The lab doctor lookup lower in the same method already null-checks its result, and the consultant path should behave the same way.

I'll fetch the doctor once, only when the id is not blank, and guard both blocks with doctor != null. Reusing that one object also removes the second DAO call. The department lookup's existing null check stays as it is, so departmentName remains "" in every failure case.

The same pattern sits in the other report and invoice helpers, and those need the same treatment. One of them also needs the Doctor import. Tests should cover a blank id, an id with no stored doctor, and a valid doctor whose department is missing. In the first two the consultant should stay unset, and in all three the department should be empty, with no exception.